The UI tests use what look like real commercial machine model names ("AXIS 50.2 EMC" and "GMD 3125 F") as sample data. We want clearly fictional, Polish-style model names instead, matching the Polish UI texts. The test fixtures should not look like real product catalogue entries, and a reader should not mistake sample data for real equipment. Every test must still check the same behaviour as before.

In the screen tests, one test sets the machine model to "AXIS 50.2 EMC" and then expects `StepOneResultActivity` to show it in `model_value`. The step-three summary test builds a `Machine` with "GMD 3125 F" and checks that same string on `StepThreeResultActivity`. These values are only round-tripped through `setModel` and read back from the screen, so any string works. I'll use "Rozsiewacz RS-50" and "Kosiarka KM-310". They are plain Polish device-type names with invented codes, they match the UI language, and they still contain a space, a hyphen and digits, so the text displays much like the old values did. I am changing only the model strings. The serial numbers "RA5550001" and "KU1234567" stay as they are, because the scan tests probably build URLs from them with `KUHN_SN_URL`, and changing them could affect lookup behaviour.

"GMD 3125 F" is repeated across several test classes: the checklist, API, picture and screen tests. Within each test the value set and the value asserted must match. Where a fake server returns a model, the name given to `serverMachine` and the one checked in `MachinesTable` or on the checklist screen must also match. So I'll use the same replacement everywhere, then search the project for any remaining occurrence of the old names. The assertions themselves stay the same, and the tests should still pin down that the model entered or loaded is shown and saved unchanged.